Robolectric tests that share the base test setup leak state into each other. MainActivity remembers the last selected tab in a static, so a test that opens the Reports tab makes later tests start on Reports instead of the dashboard. Also, activities left alive by one test get recreated when the night mode is reset afterwards. Each test should start from a clean app state no matter which ran before.

The base setup already nulls the singleton instance fields of PrefsManager, both AppDatabase classes and DBHelper by reflection, because they outlive a Robolectric test. MainActivity's static savedTab has the same lifetime. It is probably fine on its own, but once the new Reports and Main tests switch tabs, the next test's activity restores whatever tab was left. I reset savedTab to R.id.nav_dashboard in setUpApp, next to the singletons, and widen the comment to cover it. I set it to the dashboard id rather than null because it is an int id and the dashboard is the normal starting tab.

Teardown calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). AppCompat keeps live delegates in a static sActivityDelegates collection and applies a mode change to them. The tests never destroy their activities, so those stale activities would be recreated during teardown. Before the mode reset, I clear that collection by reflection, which means tearDownApp must now throw Exception. A useful check is that tests which switch tabs and theme can run in any order, and each one opens on the dashboard.